On the owners' meeting screen, tapping the "first meeting" entry does nothing. It should open the first owners' meeting preparation page, which shows that meeting's contact phone number and notice text. Without it, owners cannot reach that information from this screen.

Right now ProprietorMeetingActivity sets up the advert pager and the pull-to-refresh meeting list in its setup code. The first_meeting_ll layout is probably already declared as a LinearLayout field and present in the layout, but nothing looks it up or gives it a click listener, so a tap on it does nothing. The fix is to find it by R.id.first_meeting_ll next to the other views and attach a click listener. The listener starts ProprietorFistMeetingActivity with an explicit Intent, which means importing android.content.Intent. The "Fist" spelling is unclear, but it is the existing class name, so I use it as it is. I still need to confirm that this activity is declared in the manifest.

Nothing needs to pass between the two screens, so the Intent carries no extras. I do the lookup right after the advert request and before the list setup. It has no effect on the order in which the list and the adverts load. A Robolectric test should tap first_meeting_ll and check that the next started activity is the first-meeting screen. On that screen it should check that the phone number and the preparation text appear, and that tapping the call layout starts an ACTION_DIAL intent for that number.